Moving a file into a folder that already has an entry of the same name does not pick a free name, unlike copying. The mover should land beside the existing entry as a numbered "name(n)", matching copy, so the moved item gets its own name instead of taking the existing one.

Right now MoveFilesJob builds the target as a plain File(targetDir, file.getName()), and its doc comment says outright that, unlike CopyFilesJob, it looks for no free name. CopyFilesJob handles the clash inline in its loop. If targetFile exists, it appends "(1)", "(2)" and so on after the whole name, extension included, and stops at the first name that does not exist. Move should do the same. Copying that loop into MoveFilesJob would leave two copies to keep in step, so I'd lift it into a package-level static helper in CopyFilesJob that takes the file and targetDir, and have both jobs call it. The doc comment on MoveFilesJob then needs rewriting.

The naming stays exactly as copy has it, so "m.txt" becomes "m.txt(1)", not "m(1).txt". The existence check and the actual move are still separate steps. A test should move src/m.txt into a dst that already holds m.txt and check four things: the old content stays in dst/m.txt, the new content is in m.txt(1), the source file is gone, and the listing shows both entries.